The kitchen ticket generator no longer builds against the current printing helpers and date library. It imports date and time types from an unusual `j$` package instead of the standard `java.time`. It calls the writer helpers as if they were plain static functions that take the `PrintWriter` as their first argument. It also checks the M300 printer model by a constant name that does not match the model enum. I want it to compile again and produce the same kitchen tickets as before: the same colours, separators, header, void reasons, reprint marker, and the big-font layout on the M300.

Today `generateTicketKitchenWithWriter` sets the font size and colour, prints the alias header, server and order header lines, the void reason, and each detail with its modifiers and void detail reason. It then prints the ticket number, the reprint marker, the store line and the feed-and-cut. Every writer helper call goes through `PrinterWriteUtils` or `PrintWriterAdaptedPrintingMethods` in static form, such as `PrinterWriteUtils.setFontColor(printWriter, ...)`. The helpers are now probably declared as extensions on `PrintWriter` inside those objects, so that call shape fails to resolve. The imports point at `j$.time`, which is unclear and is not the standard time package. The model checks compare against `PrinterModel.BTN_M300`, which does not line up with the enum's constant, `BTP_M300`.

These are mismatches in naming and call shape, so I will change this file to match. The timestamps should come from `java.time.LocalDateTime` and `java.time.format.DateTimeFormatter`. Several other printing and time card files are moving off the same `j$` imports in the same way, so this file has to follow. I still need to check that the minimum SDK, or the desugaring setup, really provides `java.time` at runtime.

For the helper calls, a member extension can only be called when its object is an implicit receiver. I will wrap each call in its own `with(PrinterWriteUtils) { printWriter.setFontColor(...) }` or `with(PrintWriterAdaptedPrintingMethods) { printWriter.printEqualsSeparatorKitchen(printerInfo) }`. I thought about wrapping the whole function body in one `with` block, or nesting both objects. That would make it hard to tell which object a bare call like `printCenterText` or `makeColum` resolves against, and it risks shadowing. Turning the helpers back into functions that take the writer as a parameter would ripple into every other caller. Per-call `with` is noisier, but each line stays local and obvious, and the argument order stays the same once the writer is dropped from the list. The multi-line `printReasonVoidDetailWithPrintWriter` call needs care to keep its `order`, `item`, `store`, width and `fontSize` arguments in the same order.

The model constant matters for layout, not just for compiling. When the font size is `PrinterFontSize.BIG.pts` and the model is the M300, the user label is printed centered. The quantity column width is also reduced by 1 so the row fits. Both comparisons must use `BTP_M300.value`, or the M300 big-font tickets will wrap or misalign.

The colour sequence must stay exactly as it is. The ticket starts red when `isCancel` is true and black otherwise. It switches to red before the order void reason and before each detail's void reason, and back to black afterwards only when the ticket is not a cancel. The separator before a plate header is still skipped for the first detail (index 0). The catch block still reports to `Crashes.trackError`, and `flush()` still happens at the end of the try.

A test should write into a `StringWriter`-backed `PrintWriter` for a cancel and a non-cancel order. It should check that the colour codes appear in the order described above and that the output ends with the store line and the feed-and-cut. A second case should use the M300 model with big font and confirm that the centered user line appears and the quantity column is one character narrower. The same order on another model should produce neither.